This search fragment no longer matches the consolidated shared helpers. The recycler-view helper now exposes one set of setup method names, and AppConfigManager and TaskExecutor sit in new packages, so the fragment's old imports and calls are out of step. Update the fragment so it compiles against the unified helpers. Its behaviour must stay the same: the same list setup, history adapter and website-hidden check.

Right now the fragment imports AppConfigManager from app.manager and TaskExecutor from app.url. In initView it calls RecyclerHelper.initRecyclerView, and in initData it calls RecyclerHelper.initAdapter on historyAdapter. The helper is being standardised across the app. Other screens already move to setupRecyclerView and setupAdapter in place of initRecyclerView, initAdapter, setup and applyDefaults, and TaskExecutor now lives under core.common.app.base.task.runner. This fragment has to follow, or it stops compiling. The fix is mechanical: repoint the two imports to app.config.AppConfigManager and the core runner TaskExecutor, and rename the two RecyclerHelper calls. I'm not adding wrapper aliases to the old names, because then two vocabularies would keep living side by side.

The order of the calls stays as it is. setHasFixedSize runs before setup, the layout manager is set after it, and the adapter is set up before it is attached. The isWebsiteHidden branch is also unchanged. I still need to check that the new TaskExecutor keeps the same generic execute contract wherever this fragment uses it. A build is the main check. After that, a quick look at history clicks and at the website-hidden layout should confirm nothing changed.